When a user denies one of the splash screen's permission requests without ticking "don't ask again", the splash screen never counts down and never opens MainActivity. The app just sits on the start image. Any denial of that kind should still let the splash screen go on to MainActivity. Only "don't ask again" denials should keep showing the settings dialog.

In StartFragment, the countdown starts from StartTimer in two places. One is the permission check when AndPermission.hasPermission reports that every permission in perms is held. The other is onSucceed. onFailed only shows AndPermission's default settings dialog, and only when hasAlwaysDeniedPermission is true. For an ordinary denial, no branch runs, so nothing starts the timer and the splash stalls. I could make the timer independent of the permission outcome altogether. But the "don't ask again" case should still get the settings dialog first, so I add an else branch in onFailed that calls StartTimer. I also update the class doc and the comment above the hasPermission check so they no longer say the countdown needs every permission granted.

In AppStartTest, the test denies CAMERA on the Robolectric application and sets shouldShowRequestPermissionRationale for CAMERA to true, so the denial does not count as always-denied. It then builds StartActivity and expects two PermissionActivity starts: probably the first checks the rationale and the second does the asking. On the second it delivers PERMISSION_DENIED for CAMERA through onRequestPermissionsResult and asserts, using the existing intoMain helper, that the splash still ends in MainActivity. This needs the Manifest, Activity, PackageManager, PermissionActivity and RuntimeEnvironment imports. The "don't ask again" path is probably worth a separate check that it shows the dialog and does not go on to MainActivity.